The shared confirmation dialog's listener callbacks are named onAccept and onReject, but the destructive or confirming work is in onReject, and onAccept is the do-nothing or leave path. Anyone reading a listener misreads which button does what. Callbacks should be named after the dialog buttons, with no change in behaviour.

In the survey module container fragment, the anonymous listener for the leave dialog puts the real action in onReject. It queries ModuleSurveyResponseRealm by tsync_id, deletes inside a transaction (cancelling it on failure), then leaves. onAccept only calls navigateBack and keeps the stored answers. The payment, printer, visit and retailer listeners follow the same pattern, and several carry comments explaining that "rejecting" submits. That shows the names invert the meaning. The dialog probably fires onReject from its positive button.

I could swap which button calls which callback, but that changes what every dialog does. I could also keep the names and add more comments, but that leaves the trap in place. Renaming the CommonDialogListener methods to onPositiveClick and onNegativeClick, mapping onReject to positive and onAccept to negative, keeps behaviour identical. Every implementer has to move together or the build breaks. The place in CommonDialogFragment where the buttons invoke the listener still needs a look so the mapping stays exact. Comments that say "rejecting" should be reworded. A test should check that the positive button deletes the responses and leaves, and the negative one only navigates back.